The sync task for promotional products builds its remote table query through an unclear helper (`w_2.b`). The other sync tasks are moving onto the Azure Storage table SDK's query type, and this one has to match. Otherwise it will not compile against `EntitySyncTask` once that base class expects the SDK's query type.

Right now `SyncProdutosPromocao` passes `Holder.PRODUTOS_PROMOCAO` to its superclass, along with a query made by `w_2.b(ProdutosPromocao.class)`. The base `SyncTask` is switching its constructor to take a `TableQuery<T>` with `T extends TableEntity`, and its client to `CloudTableClient`. So this subclass's argument must become a `TableQuery` too. The direct replacement is `TableQuery.from(ProdutosPromocao.class)`, which builds the same unfiltered, whole-table query for the entity class. I could wrap the old helper in an adapter instead, but that keeps two query APIs alive. Sibling tasks such as `SyncSizes` and `SyncTabelasPreco` already make this exact swap, so I will do the same here.

`ProdutosPromocao` probably needs to satisfy the `TableEntity` bound now, and that needs a look. A test should check that the task is built with the right holder name and that it asks for the full table with no filter.